The launcher's dialog listeners pass bare integers such as -1 and 0 to setResult, so a reader has to know or guess that these mean "OK" and "cancelled". The result codes should read as the standard Android constants, with the values the caller receives left unchanged.

In RestoreConfirmListener, onClick reaches the launcher through this.parent.parent.launcher. It calls setResult(-1), then deletes importedPath with FileUtils2.deleteRecursive, then calls restartApp. The -1 is Activity.RESULT_OK, but only the nearby comment that mentions RESULT_OK tells a reader that. Several sibling listeners do the same thing with -1 or 0, and some keep comments that explain the literal. Those sibling listeners in the same package get the same fix.

I import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so the behaviour stays the same, including the order of result, delete, then restart. The existing comment already names RESULT_OK and still fits. I could instead define a local constant, but the framework constant is the standard one and needs no new name. There is nothing to pin down in a test beyond checking that the result code the caller gets is still RESULT_OK. Other launcher classes outside these listeners probably still use the literals and need a look.